The complexes data bindings still build the API service interfaces through an injected `k.C` object with a method `b`. What that object is, is unclear. The rest of the feature expects services to come from the app's shared Retrofit client. The repository implementations are also imported from an older `data.datasource` package, while the orders repository already lives in the `datasource` package. I want every service created by the injected Retrofit instance, and all repository bindings pointing at implementations in the same package. Apartment, catalogue, order and profile screens should then resolve their dependencies consistently from one HTTP client.

Right now the binding object registers four repository singletons: apartments, complexes, orders and the user repository. Each takes a service instance. The four services are bound with an untyped `bind()` whose singleton lambda calls `instance<k.C>().b(SomeService::class.java)`. Three of the repository implementations, `ApartmentRepositoryImpl`, `ComplexesRepositoryImpl` and `ProfileRepositoryImpl`, are imported from `data.datasource`. `OrdersRepositoryImpl` comes from `datasource`. So the module depends on an unclear `k.C` type to make services, and on a split package layout.

The services are Retrofit interfaces, so I'll resolve `Retrofit` from the container and call `create(...)` on it. That needs the `retrofit2.Retrofit` import. The key detail is in the existing comment: untyped `bind()` infers its key from the lambda's return type. `Retrofit.create` is generic over the class passed in, so each lambda still returns `ApartmentService`, `CatalogueService`, `OrderService` or `ProfileService`. The keys the repositories look up with `instance<...>()` therefore still match. Another option is to write `bind<ApartmentService>()` explicitly. I'm keeping the inferred form because the return type already pins the key. The lazy-singleton ordering comment still holds, because nothing is built until first retrieval.

For the repositories, I'm moving the apartment, complexes and profile implementations into the `datasource` package next to `OrdersRepositoryImpl`. They become `ApartmentRemoteDataSource`, `RetrofitComplexesRepository` and `ProfileRemoteDataSource`. Each keeps its single service constructor argument. The orders binding stays exactly as it is. The binding interfaces `ApartmentRepository`, `ComplexesRepository`, `OrderRepository` and `UserRepository` stay unchanged, so consumers are unaffected. Other files have to change with this: the three implementation classes move and get renamed. A `Retrofit` instance also has to be bound somewhere in the Kodein graph, or the first service retrieval fails. I still need to check that the graph provides one and that nothing else still binds or imports `k.C`.

A test should build a Kodein container that includes these bindings plus a `Retrofit` instance. It should retrieve each of the four repositories and confirm they resolve to the new implementation types. It should also confirm that two retrievals of the same service return the same singleton. Finally, it should show that leaving out the `Retrofit` binding fails at retrieval time rather than at container construction, which matches the lazy behaviour the comment describes.